Several activities, including this train-between-stations screen and the train search, diverted-trains and rescheduled-trains screens, are written against types and methods with opaque single-letter names: the activity base class, the action bar, the analytics tracker and event, the interstitial ad field, and the native ad view's cleanup call. The code is very hard to read or maintain, and it is tied to names that the public library APIs do not expose. These screens should use the documented support-library, Answers and AdMob APIs, and they must keep the same behaviour: the same analytics event, action bar look and title, and ad cleanup.

Right now TrainBetween extends android.support.v7.app.m. It holds its action bar in a field of type android.support.v7.app.a_2 and gets it from q(). It then calls a(...) with a ColorDrawable, e(true), d(true) and b(...) with the TBS string. For analytics it calls b.a.a.a.a_2.t() to get a tracker, builds a b.a.a.a.r, calls b, c and a on it with the class name and "Activity Visit", and hands it to tracker.a. The ad field is a com.google.android.gms.ads.h, and cleanup calls adView.a() on the UnifiedNativeAdView inside a try block. None of these names says what it does, and a reader has to guess from argument types.

I need to give each opaque reference the public name it stands for and change nothing about behaviour. The base class becomes AppCompatActivity, the field becomes ActionBar and q() becomes getSupportActionBar(). The four action bar calls map by their arguments. The drawable goes to setBackgroundDrawable. The two boolean calls, in order, become setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The string goes to setTitle. The tracker is Answers.getInstance() and the event is a ContentViewEvent. Its three setters map to putContentName with the simple class name, putContentType with "Activity Visit", and putContentId with the simple class name, and the event is sent with logContentView. The ad field type is InterstitialAd, and the native ad view cleanup is destroy().

I could pull the shared action bar setup and the "Activity Visit" logging into a common base activity or helper, because the same block repeats in TrainSearch, DivertedTrains and ReschTrains. I am not doing that here. It would mix a pure renaming with a restructuring and make it harder to check that each screen still sends the same event and shows the same bar. So I keep each onCreate as it is, with only the readable names. The same replacement goes into TrainSearch (title TS, field adHelper), DivertedTrains (title DT) and ReschTrains (title RT). Any other screen using the same opaque names still needs a look.

The risky part is the mapping of same-shaped calls. e(true) and d(true) both take a boolean, and b, c and a on the event all take strings. If I swap any of them, the code still compiles but the screen behaves or reports differently. So I match each one against the event's field meanings and keep the original order. getSupportActionBar() can return null if the theme has no action bar. The current q() call has the same exposure, so behaviour stays the same there. The destroy() call stays inside the existing null check and catch-all, so a missing ad view still does not crash the screen.

A test should start TrainBetween and check a few things. The action bar title must be the TBS string, and home-as-up must be enabled. One content view event must be logged with name and id equal to "TrainBetween" and type "Activity Visit". Destroying the activity must leave the native ad view destroyed without throwing, including when the view is absent. Matching checks for the other three activities would pin down their titles and event names.